In DoodleFragment's click handling, the code that highlights the current mode in the popup menu copies the popupMenu and activity fields into throwaway local variables. It also reads activity through both the local and the field in one expression. This adds noise and makes it unclear which reference is meant. The code should use the fields directly and behave the same.

When the popup opens, the handler assigns this.popupMenu and this.activity to locals named popupMenu and activity. It then calls setSelectedText. The argument is the size string if modeLabel's text equals the size string, and the opacity string otherwise. The condition reads the string through the local activity, while both branches read it through this.activity. Both point to the same object, so the locals do nothing except shadow the fields. A reader is left wondering whether they differ. The call to show(view) right after already uses this.popupMenu.

I will drop the locals and reference this.popupMenu and this.activity throughout, leaving the ternary's branches untouched. Once the local is gone, the android.app.Activity import is unused in this file and has to go too. The same cleanup applies to onCountChanged in AddSelectPictureActivity, where a textView2 local aliases toolbarSelectCountView. Other files probably have similar aliases that still need a look. Behaviour does not change, so a test only needs to confirm that the selected popup text still follows the mode label for both size and opacity.